The home screen test covering a stale chosen service area (one that no longer exists on the server) also triggers the daily login-reward toast. That toast probably interferes with what the test checks about hidden parts and dialogs. The test should run with today's login reward already given, so no reward toast appears.

In this test, the chosen area is set to one the server no longer knows, so areaDetail answers 400. Then loggedInMain is called and the test waits for the banner and other parts to be hidden. The login flow probably grants a daily login reward and shows a toast when none exists yet for today. That toast is unrelated noise here and could collide with assertions about what is shown. Rather than change the app or add a test-only switch, I seed the backend with the state of "already rewarded today". I add an expLedger entry for MOBILE with typeName "登录奖励", a createTime in "yyyy-MM-dd HH:mm:ss" format, and a month in "yyyy-MM" format, both from Store.now. I add it inside synchronized(backend) because the fake server thread probably reads the store at the same time.

This needs an import of backend.Store. I still need to check that the server's reward check matches on mobile, typeName and today's date in these exact formats. Otherwise the toast still shows. The test should pin down that no reward toast appears during this flow.